When the reports are compiled through the classpath-lookup branch, compilation breaks if the resource location contains characters that get URL-encoded, such as spaces or non-ASCII characters in a directory name. The paths handed to the Jasper compiler are then not valid filesystem paths. The main report in that branch is also read from a separately built path rather than from the same classpath lookup used for the subreports. All JRXML files in this branch should compile correctly no matter where the project is located on disk.

In the else branch, each subreport path (payment, tax, CIN, BIN, verification) comes from calling getResource on JRXMLFilesCompiler.class and then getPath() on the resulting URL. URL.getPath() returns the raw, still-encoded path component. A folder like "My Projects" therefore arrives as "My%20Projects", and the file cannot be found when compileReportToFile opens it. On Windows the result also probably keeps a leading slash before the drive letter. The main report meanwhile uses mainJRXMLPath.toString(), which is built elsewhere. The comment says these lookups should resolve the same absolute "/resources/..." names as the main report, so the main file should come from the same lookup.

I'll convert each URL with toURI() and wrap it in a File, then take getPath(). This decodes the escapes and yields a platform-native path. Decoding each string with URLDecoder is the tempting shortcut, but it also turns '+' into a space, so it is wrong for paths. For the main report I'll resolve Constants.INITIAL_FILE_PATH the same way into mainJRXMLFilePath and pass that to the compiler instead of mainJRXMLPath. toURI() throws URISyntaxException, so I still need to check that the enclosing method declares or catches it. new File(URI) also only accepts "file:" URIs, so this approach probably only works when resources are loose files, not inside a jar. A missing resource still gives a NullPointerException, as it does today.

A test should place the JRXML resources under a directory whose name contains a space and check that every compiled file is produced. It should also check that the main report is read from the resolved INITIAL_FILE_PATH resource.